The choice dialog no longer builds against the shared screen base class. That class's methods and fields have been renamed: event hooks, idle and draw callbacks, the pause hook, click-region collection, click handling, resizing, button creation, layout building, the active-transition field and the slide-out helper. Every `@Override` here still names the old members, and several calls reach methods that no longer exist. The dialog needs to match the current base-class names so the project compiles and the dialog keeps working as before: it slides in, shows its options, takes one choice, and slides out.

Right now ChoiceDialogScreen overrides onEvent, onIdle, render, onPause, collectClickables and onClick. It calls buildLayout, resize, addButton and slideOutTo, and it reads activeTransition. The base class now uses fireEventFrom, changeState, drawSelf, onExit, getShapes and applyShape, and it exposes removeBackButton, enter, addTextNode, startSlide and motion. Every overridden method carries `@Override`, so each stale name is a compile error. Without the annotations they would quietly stop being called. SettingsMenuScreen, ItemListScreen and PasswordChangeScreen are being moved to the same names, so this is one screen among several.

I'm keeping this a pure rename. I could add thin adapter methods under the old names in the base class, but then two vocabularies would live side by side, and the sibling screens are already on the new one. Mapping each member one-to-one keeps the behaviour identical. Some pairings look odd. buildLayout maps to removeBackButton, and resize maps to enter. The reason for those names is unclear to me, but SettingsMenuScreen pairs them the same way, so I follow that pairing. startSlideTo stays as it is for the slide-in.

A few details need care. The constructor and the first layout pass in the draw method both call the layout builder, and both calls must stay. The overridden drawSelf still sets animator.selectedIndex from selectedState before anything else is drawn. onExit should still just delegate to super. getShapes still clears the game's inputLayer and returns an empty vector. In applyShape the call to super must come first. After that, the guard has to keep its exact form: the new transition field is null, and event.id is at least 100 and below 108. Clicks that arrive mid-slide are still ignored. The slide-out target stays at screenHeight + 20 + textHeight + 5, and animator.closing is still set.

The option buttons keep their arguments: position (0, 11), the label, the dialog as listener, id i + 100, and -36. Only the factory name changes. I should probably check that addTextNode still returns a Button, because optionButtons is typed as Button[]. One piece of ItemListScreen's change also changes semantics, not only names: button enabled becomes selectable, and the boolean is inverted. That doesn't touch this file, but it's a reminder that anything renamed here should be checked against the base class, not just swapped mechanically.

For verification, the first thing is that the project compiles with every `@Override` satisfied. Then a test should pin down the behaviour. Showing the dialog lays it out once and slides it up to screenHeight minus its height. A click on id 100 to 107 sets selectedIndex to id minus 100 and starts the slide-out. A click while a transition is active changes nothing. Ids outside that range are ignored.